Our flow pipelines pass their error handlers to `catch` with explicit, unchecked casts to a suspend function type. This adds noise and hides type mismatches from the compiler. I want the handlers passed as they are, so the compiler checks their types and the error handling reads clearly.

Right now, in SyncUploader, the pipeline built from `MappedFlow` calls `catch` twice. The first handler is `ErrorCatchFunction(0, null, conversationId, userId)` and the second is `ErrorSuspendLambda(repository, null, 0)`. Each is force-cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. The cast is unchecked, so if a handler's declared type ever drifted, nothing would catch it at compile time and the failure would only show up at runtime. The handler classes probably already implement that function type. If so, the casts do nothing but hide mistakes. That is worth confirming for each class before I remove them.

The `flowOn`/`filterNotNull` ordering and the final `ConversationStateCollector` stay as they are. Only the casts go. The same cast pattern appears across many loaders and view-model extensions, and one `onCompletion` call uses it too, so I am cleaning those up together. For tests, the build compiling without the casts is the main check. It would also help to pin down that an exception upstream still reaches the repository's error handler and that collection still updates state.